The component file has stale remnants. It imports DelegateFactory, which nothing uses. Two empty inject/bind methods carry terse "no members-injector for <fully qualified name>" comments that read poorly. The file should compile without the dead import, and those no-op methods should explain themselves plainly.

DaggerAppComponent imports dagger.internal.DelegateFactory next to DoubleCheck, InstanceFactory and Preconditions. I believe no provider here is wired through a DelegateFactory anymore, so the import only adds noise and a lint warning. I still need to search the whole file to confirm nothing references it before I drop it. The inject method for FmFirebaseMessagingService and the bind method for PhotoGalleryController are intentionally empty. Their comments repeat the fully qualified class name with a "no members-injector" phrase, which is jargon. A short note saying the class has no injected members tells a reader why the body is empty.

I'm keeping the method bodies as they are. Both stay no-ops, so behavior doesn't change. Anything else, such as removing the overrides, would break the ApplicationComponent and binder interfaces. The ScreenComponent KDoc gets a similar wording fix: it should name the overload as plus. A compile of the component is the real check here. No test needs behavior pinned.